In the download task class, local variables holding the Retrofit result are named `Response`, the same as their type `Response<ResponseBody>`. This happens in both auxiliary download methods and in the main background download path. Calls like `Response.code()` or `Response.body()` read as static calls on the class, not instance calls, which makes the resume and error-handling logic hard to follow and easy to misread. Rename these locals to normal lower-camel-case so the code follows Java conventions. Behaviour must stay exactly the same.

Right now three places in this class declare a local called `Response` of type `Response<ResponseBody>`. Two are the helper download blocks, each of which runs `call.execute()` and then takes `Response.body()` into `responseBody`, returning early when that is null. The third is the main download path after `downloadSubtitleFiles()` and `downloadBlackboardBg()`. There the variable is declared before a try block, assigned from `call.execute()` after the RANGE header is built from `localDownloadedIndex`, and then used many times: for `code()`, in `closeResponse` on the length-mismatch and already-finished branches, in the null-body check that builds `HttpException(responseCode, Response.message())`, in the closeResponse inside the catch, and for `body().byteStream()`.

The problem is only readability. Java allows a local variable to share its name with a type. In expressions the local shadows the type, so `Response.code()` resolves to the instance, not a static member. The code works, but a reader has to stop and figure out which one is meant. With a capitalised local it is also easy to mistake the variable for a class reference while checking the resume logic, for example the 416 comment or the `localDownloadedIndex > model.totalLength` check.

I'll rename every one of these locals to `response` and change nothing else. A broader rewrite, such as pulling the repeated execute-and-check-body sequence of the two helpers into a shared method, is tempting. It would mix structural change into what should be a purely mechanical edit, so I'll leave it for a separate change. The generic type `Response<ResponseBody>` stays as written because it refers to the class.

The main edge case is missing one use. In the main path the variable is declared outside the try and assigned inside it, so the declaration, the assignment and every later use must all be renamed together. A missed one probably fails to compile rather than silently changing meaning, because `Response.code()` would then resolve against the type, which most likely has no static `code()`. I also need to make sure no other local or field in these scopes is already called `response`. The uses on the Forbidden, NotFound and 5xx branches, which are not in the hunks I'm editing, need a look as well, so that no stale `Response.` reference is left. No other file should need to change, because these are method-local names.

Since behaviour is unchanged, a test should confirm that existing behaviour still holds: a 416 response with a fully downloaded file ends in Finish without publishing progress, a local index larger than `totalLength` ends in Error, and a null body ends in Error with the response message. If those tests already exist, the passing build plus those tests are enough.